The view holders validate their findViewById lookups through a project-local helper, checks.ChecksKt.checkExpressionValueIsNotNull. The helper duplicates what the Kotlin standard library already provides. The holders should use the standard Kotlin runtime null check instead, keeping the same failure-on-missing-view behaviour, so the codebase stops depending on the in-house checks package.

Today this recipe row holder's constructor looks up its views by id: recipetitle, popupmenu and ingredientlist. It passes each result to ChecksKt.checkExpressionValueIsNotNull with a message naming the expression, then casts it to the field's type. The check exists so that a layout missing one of these ids fails at holder creation rather than later at bind time. I want that contract kept while dropping the dependency on the checks package. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue serves the same purpose: it takes the value and an expression string and throws when the value is null. Keeping identical message strings preserves the diagnostics. I keep the casts too, so a wrong view type still surfaces as ClassCastException.

The same substitution has to go into every other holder: TitleViewHolder, NativeAdViewHolder, IngredientViewHolder, RecipeCardViewHolder and GridRecipeViewHolder, plus any remaining callers. After that, the checks package may be removable, but I still need to confirm nothing else imports it. The Kotlin stdlib must be on the compile classpath, which I should verify. A test should inflate a layout lacking one id and assert that holder construction throws.